When a billing period's whole utility cost is already covered, the projected day balance comes out as nonsense (infinite or not a number) instead of simply the period's day balance. Also, period data cannot be read back from a Parcel, so it is lost or unusable after a parcel round trip. Projection should be sane for fully covered periods, and a period with its credit should survive parcelling intact.

At present, getProjectedBalance divides credit by costPerDay whenever remainingDays is above zero. costPerDay is the uncovered cost, getUtilityCost minus getCoveredUtilityCost, spread over the remaining days. When the covered cost equals the total, costPerDay is zero and the float division gives infinity, or NaN if credit is also zero. I will add a second condition: utility cost must be strictly greater than covered cost. Otherwise the method falls through to the plain dayBalance, meaning credit adds no days. This also handles covered cost exceeding total, which would otherwise give a negative rate. Clamping costPerDay would still give a meaningless number, so skipping the credit is clearer. I will update the comment to say so.

PeriodData implements Parcelable but has no CREATOR or Parcel constructor. I will add a protected constructor that reads in the same order writeToParcel probably writes: a byte and an int it does not need, then the BillingPeriod, then credit as a float. I still need to check writeToParcel to confirm that order. This only works if BillingPeriod itself writes and reads every field in matching order and exposes a CREATOR, so that class needs the same treatment. A test should build a fully covered period and check that the projection equals dayBalance. It should then round-trip through a Parcel and check credit, periodId, end date, covered cost, dayBalance and isCurrent.